The screens that use the swipe-to-load layout start and stop their refresh indicator through a general utility class, `ClickUtil`, from the shared common library. This covers the notice detail screen, the grade/department picker, the "who links me" list, the visitors record and the open-date fragments. The app should handle this spinner control in its own helper, as it does other common UI chores, so the behaviour is defined in one app-owned place. Every call site should keep doing exactly what it does now: start the spinner on first load, and stop it when the network is down or a request finishes.

Today each of these screens imports `com.elbevik.android.common.util.ClickUtil` and calls `ClickUtil.startRefresh(swipeToLoadLayout)` to kick off the first load, or `ClickUtil.stopRefresh(swipeToLoadLayout)` to end the spinner. In the notice detail activity, `startRefresh` runs when `isFromGroup` is set. `stopRefresh` runs in `onRefresh` and `onLoadMore` when there is no network, and again in `refreshCommentList` once comments arrive. The comment in `onRefresh` spells out why that stop matters: without it, the indicator keeps spinning with no request running. The other screens follow the same pattern in `showLoading`/`hideLoading`, `stopLoading`, and the permission-granted callbacks. A utility named for click handling is an odd home for layout refresh control. It also ties the app's refresh behaviour to a library class that it does not own.

I'm routing every call through the app's own `CommonHelper` in `com.elbevik.app.sst.common.helper`. Starting the spinner becomes `CommonHelper.autoRefreshLayout` and stopping it becomes `CommonHelper.finishRefreshLoad`. I'm doing this as a one-for-one replacement at each call site, with the `ClickUtil` import dropped and the `CommonHelper` import added. I'm not inlining `setRefreshing(true/false)` calls on the `SwipeToLoadLayout` in each screen. That would scatter the logic again. It would also lose any care the helper takes with a layout that is refreshing versus loading more, which matters for the `onLoadMore` path that currently calls the stop routine. I still need to confirm that `finishRefreshLoad` ends both the refresh and the load-more states, as the name suggests, and that both helpers exist with these signatures. Other files still using `ClickUtil` for refresh should move the same way.

To verify, I'd check three things on the notice detail screen. With no network, pull-to-refresh and load-more must both leave the spinner stopped. When opened with `isFromGroup` true, the auto-refresh must actually trigger `onRefresh` and load the detail. After `refreshCommentList`, the indicator must be cleared.